The preference helpers in Utils open the app's shared preference file with a bare 0 as the mode, and the dialog-context helper compares the SDK level against a bare 11. Anyone reading these calls has to know by heart that 0 means private mode and that 11 is Honeycomb. The comment even spells out "mode 0" to explain it. I want these call sites to say what they mean by using the framework's named values, with no change in behaviour. That way the code reads clearly and lint stops flagging the magic numbers.

Every setPref and getPref overload in Utils does the same thing. The String, int, long and Boolean variants each call context.getSharedPreferences(context.getPackageName(), 0) and then read or write a single key. The setters call apply() inside a try that only prints the exception. GetDialogContext picks the Holo light no-action-bar dialog theme when Build.VERSION.SDK_INT >= 11 and falls back to Theme_Light_NoTitleBar otherwise. Both literals are correct. The trouble is only that they are opaque: 0 hides the fact that the file is private, and 11 hides which release the Holo theme needs.

The fix is to use the framework's named constants: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.HONEYCOMB for the version. MODE_PRIVATE is defined as 0 and HONEYCOMB as 11. The compiled comparisons and the file-open flags therefore stay identical. The >= comparison stays exactly as it is, and the theme chosen on each side of the branch does not change. I also drop the "(mode 0)" aside from the comment in the String setter, because the call itself now says private. The rest of that comment, about the file being named after the package and apply() being asynchronous, still holds.

I could pull the repeated getSharedPreferences call into one private helper so the mode is written only once. That would be tidier, but it widens a readability tweak into a restructuring of eight methods. I'd rather keep this edit mechanical. I'll replace each literal in place and leave the helper extraction for later if it's wanted.

There are no behavioural edge cases, because the values are equal. I do need to make sure I replace every occurrence of the bare 0 mode in the file, so no overload is left reading differently. A quick search for "getPackageName(), 0" should come back empty afterwards. Other classes may open the same file with a literal mode too. That probably deserves a look, but it doesn't block this change, since they open the same file either way. Existing quirks stay as they are and are not part of this work. One is that a null Boolean default unboxes and throws. Another is that a type mismatch raises ClassCastException.

For tests, a round trip per overload is enough to confirm the new constant still points at the same file. Set a String, int, long and Boolean, then read each back. A value written before the change should still be readable afterwards. For GetDialogContext, a check on an API level at or above Honeycomb and one below it should confirm that each branch still gives the same theme as before.